When I'm signed in and browsing a listing opened from a property link, tapping "Contact Owner" on a listing card doesn't lead anywhere useful. The page that should confirm the owner's details were sent, or the chat the contact starts, never opens. From the list, a contact should work the same way it does from a property's own page. I should land on a page titled "Owner Contact Details Sent" that names the property I tapped. Without this I can't tell whether the contact went through, and the card's main action looks broken.

NewListingActivity already observes several one-shot events from its view model, such as the one that opens a Chrome custom tab. It probably has nothing listening to chatIntentEvent or contactSuccessEvent, though. So when a card's contact completes, the view model emits an event naming the page to open and its extras, and nobody consumes it. The user stays on the list. The view model side still needs a look to confirm it really sets those events with a class and a bundle.

The fix belongs next to the existing observers. I'll observe both events with the same ObserverWrapper, and on consume() start an Intent for the event's clazz with its bundle as extras. Both events carry the same shape, so one loop over the two keeps it short. Writing separate handlers would just duplicate the code. The alternative is starting the activity from inside the adapter or the card click itself. That would skip the event's target class and bundle and split the navigation logic, so I'd rather stay with the event pattern the activity already uses. Consuming through consume() also means a configuration change won't reopen the page.

For the test, I'm adding a case to ContactOwnerTest. It signs in as a user who still has free allowance, opens a Koramangala rent listing link into NewListingActivity, and waits until listing_recycler has children. It then taps the "Contact Owner" text inside the first card and expects ContactOwnerSuccessActivity to open. Because the success page probably fills its title asynchronously, the test waits for text_title to be non-empty before asserting "Owner Contact Details Sent". It also checks that the property_title shown is among the card's texts, which pins that the bundle carries the tapped card's property and not just any page. That needs the shown and texts helpers from Finger, plus RecyclerView and assertTrue imports.

An edge case I'm not testing here is the chat route. The same observer covers it, but the fake backend for this user should answer with the contact-success path. I'll also update the class doc to mention the listing card's contact.